The current-state editor in the compare editor does not preselect the pair's current test case state when it opens. It hands the combo a display string instead of the state the combo lists. Opening the editor should show the current state already selected, and a pair without a state should open with nothing selected.

In CurrentStateColumnEditingSupport, getValue takes the TestCasePair's current TestCaseState and returns either an empty string or its English text from EnumPresentationUtil. The combo is fed by an ArrayContentProvider, and judging by the need for preselection, its input is probably the TestCaseState values themselves. A ComboBoxViewerCellEditor selects by element, so a String never matches any entry and no state is preselected. The fix is to return the TestCaseState as is. A null state then leaves the selection empty rather than trying to match "". Converting to text belongs in the combo's label provider, not in getValue. That makes the EnumPresentationUtil import unused, so I drop it.

Other pieces still need a check. setValue must accept a TestCaseState, which is probably what the editor now hands back. The editor's input and label provider must actually be built from the states. A test should pin down that getValue returns the pair's own state object, and returns null when the pair has no current state.